The billing handler no longer builds against the rest of the app. Helper classes have moved to new packages. The purchase backend client now lives under a different name. The shared holder objects are reached differently. Several calls to the Play Billing builders and to Purchase use short, unclear method names that do not match the library's public API.

The handler should compile again and behave as before. Subscription upgrades and downgrades must still carry the owned purchase's token and the same replacement mode. Error dialogs should match the app's Material styling. Purchase processing, cookie sync and crash reporting must keep working.

Today BillingHandler imports StringUtils from util, ShareTextPayload from payload, and a custom AlertDialogBuilder from dialogs. It sends added purchases to the backend through PlenigoApiManager. It calls OfferTokenResolver, PurchaseHolder, PurchaseCookieManager and BillingErrors as plain static-style receivers. The sibling files already use the new locations: app.util2.StringUtils, ServiceHandler in the billing package, and tracking for events. BillingUpdateHandler and LinkAccountWorker have been moved over to readable library calls. This file is the one still pointing at the old layout, so it fails to resolve.

The most fragile spots are the two upgrade paths, the ones that call findOwnedSkuPurchase and findOwnedProductPurchase. Both log and pass productToBeUpgraded.e(). They then call single-letter builder methods on SubscriptionUpdateParams, and the two paths don't even use the same letters (.c/.e in one, .b/.f in the other). That alone tells me neither can be trusted. I'll write both against the documented API: purchaseToken for the owned purchase, setOldPurchaseToken for that token, and setSubscriptionReplacementMode with the same value 1 that is passed today. I keep the literal 1 rather than swapping in a named constant. That way the behaviour is provably unchanged, and a rename and a semantic change don't happen in one step.

For the holders, the new call sites go through INSTANCE: OfferTokenResolver.INSTANCE.resolveOffer, PurchaseHolder.INSTANCE.setPurchases, PurchaseCookieManager.INSTANCE.setPurchases and syncCookie, and BillingErrors.INSTANCE for titles and descriptions. LinkAccountWorker already reads PurchaseHolder.INSTANCE.purchases, so that is the shape the holders expose. Still, I should check that each of these four classes really offers an INSTANCE field. If any is a plain Kotlin object, that access won't compile. Likewise, purchaseData.extraId = ... instead of setExtraId relies on PurchaseData having a settable extraId property, which I need to confirm. PlenigoApiManager becomes ServiceHandler, whose addPurchase I call the same way and whose result is still checked with StringUtils.isNullOrEmpty.

StringUtils.formatMessage has no counterpart in app.util2. ServiceHandler uses truncate for crash-report text, so I use truncate for the coroutine exception message passed to BillingException. That keeps crash payloads bounded the same way everywhere. For dialogs I switch to MaterialAlertDialogBuilder instead of reviving a local builder. The chained setTitle, setMessage and setCancelable calls work on it unchanged. It is already a library class, so nothing else has to exist for it. The HtmlCompat message with the "Fehlercode" suffix stays as it is.

Edge cases: the isFinishing guard and the runOnUiThread hops around dialogs stay in place. The error-dialog fallback still applies when no purchase could be added but the incoming list is non-empty. When the offer resolver returns a fallback or an empty token, the existing error branch must still trigger. Other files that may still import the old dialogs, payload or util packages need a look, since they would break the build the same way.

A test should pin the upgrade flow. Given an owned purchase whose product id is in the upgrade list, the built SubscriptionUpdateParams must carry that purchase's token and replacement mode 1, for both the SKU path and the product path. Another test should confirm that a successful backend add sets extraId from the returned id and hands the list to both PurchaseHolder and PurchaseCookieManager. A third should confirm that an empty add result with non-empty purchases shows the error dialog instead.